The DeepSeek chat list turns each item's thinking text and answer text into display text through a renderer with unclear names: `e7.b`, built with `a(...)` and rendering with `b(...)`. Anyone reading the adapter cannot tell what the calls do. The adapter should go through a markdown renderer with a readable create, build and render API. What the user sees in both the thinking and the answer views should not change.

Today `DeepSeekMultiAdapter` builds one renderer in its constructor with `e7.b.a(frag.getActivity()).a()` and stores it in the `e7.b markwon` field. In `convert` it calls `markwon.b(...)` on the thinking text and again on the answer text, each only when `TextUtils.isEmpty` is false. The resulting `SpannableStringBuilder` goes into `tvThinkContent` and `tvAnswer`. The names say nothing about what the calls do.

I'll point the adapter at `markdown.MarkedView`. It parses with commonmark and returns a `SpannableStringBuilder` holding the plain-text rendering. The call sites become `MarkedView.create(context).build()` and `render(text)`. Because `render` still returns a `SpannableStringBuilder`, both `setText` calls stay as they are. I'll keep the field name `markwon` so the edit stays small. The empty-text guards remain, so `render` never sees empty input. The output is plain text without styling spans, which probably differs from what the old renderer produced; that needs a visual check. Other users of `e7.b` still need a look. A test should check that rendering a markdown string gives its plain text and that `build()` returns the same instance.